In the collection test class, two tests each drive the collection page's search box the same way. Each opens the search panel from the search entry, waits for the search fragment and its view to appear, types a keyword into the input and presses the search button. That six-line block is copied word for word in both places. This makes the tests harder to read, and a change to how search is driven has to be made twice. The tests should read as "search for X" and behave exactly as they do today.

Two tests in CollectTest, the one that checks the first row ("南山数码生活馆", "￥199.00") and the one that resumes the page after collecting from goods, both search for "坚果" inline. Each clicks R.id.mspsjSearchLayout on the MyCollecttionGoodsListActivity. It then uses idleUntil to wait until the fragment tagged "searchSclb" exists and has a non-null view. It sets the text of R.id.mContentETss on that view and clicks R.id.mSearchBTN. The two copies are identical apart from where they sit. The second test's local `search` variable is used only inside that block.

I'll pull this into a private static helper in the class, next to the existing helpers like count and row, taking the activity and the search text. The sibling LookTest gets the same treatment for its repeated "open the health article" steps, so this keeps the style consistent. I considered making the helper also wait for results. I decided against it because the two callers wait on different conditions. The first waits for count == 1. The second waits for count >= 1 with the first row being "每日坚果礼盒", then calls idleUntilAnswered. So the helper stops right after the search button is clicked, and each test keeps its own wait.

The wait inside the helper has to stay exactly as it is. It checks that the fragment exists and that its view is non-null, looking the fragment up by tag each time. Checking only that the fragment exists could race with view creation. The helper declares throws Exception because idleUntil probably throws checked exceptions, and both test methods already handle that. Moving the `View search` local into the helper frees that name in the second test; nothing else in that method seems to use it, but I'll check when compiling. The imports for EditText and View stay, since count still uses View.

No new test is needed, because behaviour is unchanged. The existing assertions confirm it: after the search, the list holds one row named "每日坚果礼盒" in both tests, and the second test still asserts count == 1 after idleUntilAnswered. If both tests pass as before, the refactor is correct.